The order-submission helper for the next-gen payment flow no longer compiles. Its call sites don't match how the helpers they use are declared. The IRCTC address, header builders, store-instrument hidden field, loyalty check, promo-code handling and delivery/login checks all call things in forms the compiler rejects. There is also an ambiguous import, and a store-code read that no longer resolves. I want the file to build again with behaviour unchanged: same headers and values, same saved preferences, same IRCTC address fields. Checkout and order placement depend on this file, so until it builds nothing in the payment module can ship.

Right now the class body calls several helpers as if they were plain functions taking the receiver as an argument. Examples are getStoreInstrumentValue(card.isSaveCard), setMyAddressForIrctc(MyAddress()), getFinalLocation(selectedAddress, …), booleanToTrueFalseText(…), getIsShowMyAddressValueForHeaders(configResponse), isUserLoyaltyEnrolled(…), hasExplicitPromoCode(…) and getValidExplicitPromoCode(…). Some of these are declared further down this same file as extension functions. MyAddress.setMyAddressForIrctc, BaseConfigResponse?.getIsShowMyAddressValueForHeaders and MyAddress.getFinalLocation all are. The bottom-level getIsShowMyAddressValueForHeaders itself calls booleanToTrueFalseText(it.isShowMyAddresses) the same way. Kotlin won't resolve an extension called with its receiver as an argument, so none of these compile. The booleanToTrue* and promo/loyalty helpers come from the utils extension package. Given how the other call sites behave, they are probably extensions too.

The fix is to call each one on its receiver. For example, MyAddress().setMyAddressForIrctc(), configResponse.getIsShowMyAddressValueForHeaders() and nexGenPaymentParam.gpsStatus.booleanToTrueFalseText(). I considered adding wrapper functions with the old argument-style signatures instead. That would add a second spelling for every helper, and the neighbouring payment manager is also switching to calling its helpers as extensions. So I'll follow the declarations rather than paper over them.

LocalStorageAccessor is used inconsistently. The class body uses getIsLoggedIn() and getIsDeliveryPreference(). The top-level JsonObject helpers read isDeliveryPreference and isDeliverOnTrain as properties, and setMyAddressForIrctc reads storeCode as one. I'll switch everything to the function forms isLoggedIn(), isDeliveryPreference() and isDeliverOnTrain(). In setMyAddressForIrctc, the storeCode read doesn't resolve. The train store id should come from getIrctcStoreId() instead. That is the id the IRCTC address is meant to carry, but I still need to check that it returns what storeCode used to.

The imports need care. isNotBlankString is imported twice, from StringExtensions and from the top-level extension package, which makes the unqualified isNotBlankString(...) calls ambiguous. I'll keep only the top-level one. nonBlankOrEmpty should come from the top-level extension package, as it does in the payment manager, where it is now called as paymentId.nonBlankOrEmpty(). I'll keep the StringExtensions object import itself, since something else in the file may still use it. I'll also change getHeaders and getValidateHeaders to return MutableMap<String, String>. The map is already built mutable and handed to Util.buildRequestHeaders. Callers probably add to it afterwards, but I'll check the callers before relying on that.

The edge cases are about keeping values identical. getIsShowMyAddressValueForHeaders must still return "false" for a null config. The discovery_source logic keeps the same order: the address's own source first, then "" when there is a known location, then "manual". For non-delivery orders it stays "". The order of puts is unchanged and buildRequestHeaders still runs last. has_invalid_coupon must keep its two different formats, booleanToTrueFalseText in getHeaders and booleanToTrueString in getValidateHeaders. The SavedAddressORM calls keep passing the negated login flag.

Tests should pin down the header values: loggedInUser, gps_enabled, has_invalid_coupon and isShowMyAddresses, including the null-config case. They should also cover the storeInstrument hidden input for saved and unsaved cards. For the IRCTC address, check addressId "1", building_number "qw", street_name "B2" and address_type "Train", plus the store code from getIrctcStoreId(). Finally, the promo branch should keep pref_selected_deal_id when an explicit promo exists and remove it otherwise.